MediaFrameCodec depends on the project's in-house byte and path classes, including an internal PathSupport helper, to turn a string into a Path. It should use the standard okio Buffer and Path types, like the code around it is moving to. That way path handling is consistent and no internal utility is needed.

Right now the string-to-Path helper in MediaFrameCodec writes the string as UTF-8 into a fresh app.bytes Buffer. It then passes that buffer to PathSupport.toPath with false as the second argument. Other code in the project is moving to okio Buffer, Path, BufferedSource and friends, so this class should move too. Switching the imports to okio Buffer and Path lets it use the public toPath extension on String instead of the internal helper. I keep the buffer round-trip that the comment describes: write UTF-8, read it back with readUtf8, then call toPath(false). The false stays as the normalize flag, so paths containing ".." or redundant separators should come out the same as before. I assume PathSupport's false meant the same thing, but that still needs a check.

Other callers of this helper, and any code elsewhere in this class that relies on app.bytes types, still need a look so the types line up. A test should cover a plain path, a path with ".." segments, and a non-ASCII name, and confirm each round-trips through toString unchanged.